The purchase tests all repeat the same two steps, pressing the left softkey and then running one update, wherever a purchase is confirmed. The two World Cup tests that reach the open-point purchase also copy the same six-line walk through stages 0 to 2. The tests are wordy, their intent is hidden behind mechanics, and a change to how a confirmation is sent would need edits in many places. I want each of these to be a single named step, with every test checking exactly what it checks today.

In WorldCupTest and PurchaseTest, every confirmation of a message screen is written as Support.press(game, Support.LEFT_SOFT) followed by Support.ticks(game, 1). The extra update matters because the tests assert MessageScreen.state right after it and expect the send to have resolved, for example state 3 when unpaid and 2 or 5 when paid. The pairing is the real unit of action. I am adding a Support helper named confirm that presses LEFT_SOFT and then calls game.tick() once. That is the same thing ticks(game, 1) does, so the timing stays identical and each existing assertion should still hold.

I could instead make press always tick, but that would be wrong. Digit presses are not consistent: in the first World Cup test, pressing '5' is followed by a tick, while in the gate test the assertion on SCREEN_MENU comes straight after pressing '5' with no tick. Changing press would shift timing across the whole suite. A narrow helper that only covers the softkey confirm avoids that, and it belongs in Support because both test classes need it.

Separately, theGateStopsAnUnpaidPlayerAfterStageOne and aPaidOpenPointGoesOnToStageTwo build the same state: cup(), scene 0, scene 1, result 2–0, scene 2, result 1–0. I am pulling that into a static toTheGate() in WorldCupTest that returns the game. The paid test must still set SmsBilling.answerPaid(true) after reaching the gate and before the first confirm, so that order stays as it is. No production code changes. The existing assertions on state, rewardFlag and messagesSent after the confirms are what prove the refactor changes nothing. All tests should pass as they did before, with no new cases needed.